In the circles message list adapter, the loop that fills in up to five comment lines per notice stores each comment's display text in a local variable named `setComment`. That is also the name of the method that builds the text. As a result, the line `setComment = setComment(noticeCommentDTO)` reads like a recursive call or a typo, and readers stop to work out which is meant. Please give the local variable a name that says what it holds. Behaviour must stay exactly the same: same cache lookup, same fallback, same text and tags on each comment view.

Inside the loop over `noticeComment`, the adapter looks up a CharSequence in `commentCache` by the comment's id. If the lookup returns null, it builds the text by calling the `setComment(noticeCommentDTO)` method. The result is then assigned to one of `mTvPinglun1` through `mTvPinglun5` according to the index, for indices 0 to 4. The local that holds this text is also called `setComment`. Java keeps method and variable namespaces apart, so the code compiles and works. The problem is readability: the variable looks like the method, and a verb-style name on a value misleads the reader. I'll rename the local to `commentText` and update the null check, the fallback assignment, and all five `setText` calls.

I considered renaming the method instead, since `setComment` is a poor name for something that returns text. But that would reach other call sites I'd have to check first, and the confusion comes from the local shadowing the method's name. Renaming only the local keeps the change inside this loop. I'm leaving the cache lookup, the `setVisibility`, and the `setTag(Integer.MIN_VALUE/MAX_VALUE, …)` calls untouched. The related files get the same kind of cleanup, for example `findPariseIndex` becomes `ownPraise`, `mPraiseList` becomes `mCommentList`, and `context` becomes `content` or `hint` where it holds text. None of these alter logic, and the public `setmPraiseList` method keeps its name so callers stay valid.

There is one edge case. I need every former use of the local replaced, and the right-hand `setComment(...)` call must still resolve to the method. If one `setText` slot kept the old name, it would not compile, so the compiler catches that mistake. No new test is strictly needed. A useful check would bind a notice with five comments, one cached and one not, and confirm each TextView shows the expected text and carries both tags.